The segment listener on the vouchers screen is hard to read. Its parameter names appear to contradict what the selector passes in, so the filtering looks as if it shows vouchers for the previously selected tab rather than the new one. A flag in the same code is named as if it meant "expired" when it only means "a valid date is set". I want the naming to match the real meaning, so no one "fixes" working code, with no change in which vouchers show under each tab.

Right now `onChanged` declares its parameters as `state, oldState, newTag, oldTag` and keeps vouchers when `oldState` equals 1, 2 or 0. Read literally, it builds `state_vouchers` from the segment being left, which would be a bug. I believe `SegmentLayout` passes the previous state first and the newly selected one second, so the value named `oldState` is really the new selection, and the filtering already works. I still need to confirm the order in `IStateListener` and its caller. The clean fix is to rename the parameters to `oldState, state, oldTag, newTag` and filter on `state`. That keeps the same positional argument, so behaviour does not change. Flipping the filter to use the first parameter would look like the obvious fix, but it would break tab switching. In `onWillChange` the two tag names look swapped in the same way, so I'm renaming them to `oldTag, newTag`. The method ignores them anyway, so this is only for consistency.

`invalid` becomes `hasValidDate`, because it is true for any voucher with a non-empty `vcher_valid_dt`. Being expired still also requires the parsed date to be before now. The grouping stays the same. Any voucher with `vcher_use_dt` goes to group 1. Unused vouchers whose valid date is past go to group 2. Everything else, including vouchers with no valid date, goes to group 0. A test should select each segment and check that exactly those groups appear. It should include a used voucher whose valid date is past, which must show only under 1.